The new-listing screen is hard to follow because its names say the wrong thing. The value used to look up the current rate is called a case ID. The litres-or-other unit is called the oil type. The typed quantity is called a rate. The error text is called an amount. The three callbacks are named for clicks they don't handle. Anyone reading or fixing the minimum-quantity or rate logic is likely to be misled. Each parameter and state should be named for what it holds or does, with no change in behaviour.

ListingScreen creates four saveable states from StateInitializer 10 to 13. It also keeps remembered states for loading, map or location, listing, latitude, longitude and oil prices. Once oilPricesState holds a map, it looks up a CurrentRate keyed by the value of caseIdState. It parses rateToUseState into a BigDecimal quantity and compares oilTypeState to "LITRES" to decide whether the at-least-50 rule applies. It passes amountState into the slot that SubmitListingContent uses for its error text. So the names are shifted relative to what the states hold. The "case ID" is really the oil type, the "oil type" is the quantity unit, the "rate" is the quantity text, and the "amount" is an error message.

The parameters have the same problem. The one called controller goes to NewListingTopBar as its back action. The one called onBackClick is wrapped with the listing in a ClickHandler and handed to ListingSection as the callback for opening the created listing. The one called onSubmit is passed straight through to ListingSection as its third argument. The names probably reflect an earlier screen layout and now mislead. mapVisibilityState is handed to SellerDataLoader next to latitude and longitude, so it probably records whether a location is available rather than whether a map is shown.

I'll fix this by renaming only. I won't reorder the constructor arguments to match the old names. Because these are Java calls, every argument is positional. Renaming the locals while keeping each object in the same slot guarantees nothing changes at runtime. Reordering would change which state each consumer reads and writes. Adding comments next to wrong names would leave the trap in place. The states become oilTypeState, quantityUnitState, quantityTextState and errorState. The map state becomes hasLocationState. The parameters become onBack, onOpenListing and backAndRefresh. I'll also update the nearby comment about a missing price entry so it refers to the oil type.

The main risk is a slip when I swap names across the long SubmitListingContent and OilPickupStepsContent calls. One of the names moves between objects: oilTypeState now labels the old caseIdState object, and the old oilTypeState object becomes quantityUnitState. I need each position to still get the same object: error text, loading state, the key state, the quantity text, the unit, then latitude, longitude and listing. The StateInitializer indices stay 10 to 13 in the same order, so saved instance state lines up. Both ListingScreenLambda restart paths must forward the three renamed parameters in their existing order. The composer.f change check must still cover the listing callback together with the listing.

Other places need matching renames so the story stays consistent. SubmitListingContent's fields are currently named for titles, photos, categories and a free listing. They should become quantity, belowMinimum, canSubmit, savingState, sessionStore, failedMessage, oilTypeState, quantityState, unitState, latitudeState, longitudeState and createdListingState. Its payout-row comment should stop talking about free or paid listings. OrderScreen's orderId and loaded-flag state are really a listing ID and a seller state. The seller registration form's first-name, last-name, email, ID-number and details states hold business name, seller type, address, GST number and password visibility. Callers of ListingScreen are positional too, so they need no change, though a quick look is worthwhile.

Since nothing should change in behaviour, tests should pin the behaviour down. The rate must be looked up by the selected oil type. The litres minimum must apply only when the unit is "LITRES" and a quantity parsed. Submission must be disabled while loading, without a rate, without a location, or for a non-positive quantity. The back, open-listing and back-and-refresh callbacks must each fire from their own UI element. Running these before and after the rename confirms that no argument moved.